The file-list adapter and the file chooser are hard to follow. The row view holder uses generic field names (title, subtitle, detail) that hide what each text view actually shows. Entries pulled from the directory listing need explicit casts to FileEntry. The inline comments carry leftover step numbers that skip a step. The chooser's start-path field reads as if it tracks the current selection. I want the names and comments to say plainly what they hold, and on-screen behaviour must not change.

Right now getView inflates sys_file_item and stores the icon and three TextViews in a ViewHolder as title, subtitle and detail. It then casts listing.entries.elementAt(position) to FileEntry. A folder row gets ic_folder and an empty size, and the date is blanked for the ".." row. A file row gets ic_file, SystemUtils.formatSize(e.size) and the date. Every row shows e.name. The numbered comments jump from (1) to (3), so they no longer mark a real sequence.

I'll rename the holder fields to name, size and date so each one matches the FileEntry field it displays. I'll drop the step numbers but keep the Chinese descriptions. I'll remove the casts by giving the listing's entries collection a FileEntry element type, which seems cleaner than keeping the casts in every caller. That means changing the ViewHolder declaration and the entries declaration in the listing class. FileChooser's onItemClick uses the same cast, so it changes too. In FileChooser I'll rename selectedPath to startPath. Its Javadoc already says the value is set by the entry methods and never updated while browsing, so the new name fits.

This must be a pure rename. The ".." row must still show no date, folders must still show an empty size, and save mode must still build the default name from the start path. A test should check all three row kinds: a normal folder, the parent entry and a file with a formatted size. It should also check that save mode's default file name still comes from the start directory.